The recording timer in MainViewModel keeps its count in a field called recordingStartTime. The field actually holds the number of elapsed seconds, which is then formatted into the timer label, and not a start timestamp. The name misleads anyone reading or reusing the field, so a comment has to explain it away. The field's name should say what it holds, and timer behaviour must not change.

In startTimer, recordingStartTime is reset to 0. Then a TimerTask scheduled with scheduleAtFixedRate increments it on every tick and passes it to setTimeMinuteAndSecondsFormat. The result is posted to the TextView on Dispatchers.Main. The value is a running seconds count, but the name suggests a clock time captured at start. The comment inside run() has to warn that it "counts seconds, not a clock time." I want to rename the field to recordingSeconds so the name explains itself. The comment can then shrink to the part that is still useful: the first tick runs at once, so the label shows 1 second right away. Another option is to keep the name and add more commentary, or to switch to storing an actual start time and computing the difference. That would change behaviour, which is not the goal. This is a pure rename.

The field is a public var, so other code may read or write it. I still need to search the project for references to recordingStartTime, perhaps in stopTimer or in code that saves the recording length, and update them. There is nothing new to test beyond the existing expectation: after a start, the label reads one second immediately and counts up by one per tick.